The yes/no field in record forms shows wrong values. Because list items are reused, a row with no saved value can show a value left over from another record or field. After a user picks a value, reopening the picker does not highlight that pick. The field should show only this record's value, or nothing, and the picker should reflect the current choice.

In BooleanFieldProvider, `content` is either `binding.tvContent` or `binding.tvViewContent`, depending on `editMode`. Apart from the picker's confirm callback, its text is set only when `recordDetail.fields` has an entry matching `item.field_id`. When no entry matches, the view keeps whatever text it held from its last bind, and in a recycled adapter that is another item's value. I will clear `content.text` right after choosing the view and before the lookup, so a missing value shows as blank.

The local `check` flag also goes stale. The comment says it picks the picker's selected index, 0 when true and otherwise 1. It is set during binding, but `confirmCallback` only updates `content.text` and the saved fill, so a second open of the picker probably still highlights the old option. I will set `check = index == 0` in the callback. This assumes the callback's `index` uses the same mapping as that comment, which is worth checking. A test should bind an item with a value, rebind the holder with one that has none and expect blank text, then confirm a pick and reopen the picker to expect that option selected.